The app usage screen only shows text, so users can't stop the app from sharing anonymous usage data. Add an on/off control there: on by default, and once a user turns it off it stays off on later visits and analytics collection stops.

Today AppUsageActivity sets up the toolbar as the action bar and shows the usage text, with no control. The first-launch dialog is going to tell users that anonymous usage and diagnostics are shared and where to turn them off, so the screen needs a real switch. I keep the choice in the existing "UserPrefs" SharedPreferences under a "ShareUsage" key, defaulting to true. The activity seeds the switch from that value and uses a checked-change listener to write it back and call FirebaseAnalytics.setAnalyticsCollectionEnabled. Persisting it myself, rather than relying only on Firebase, lets the screen show the right state when it is rebuilt. I still need to check the layout for an app_usage_switch view and whether anything at launch reapplies a stored false to Firebase.

The test in HomeTest opens the about entry at position 6 from tab 4 and builds AppUsageActivity from that intent. It asserts that the switch starts checked, and that a click leaves "ShareUsage" false in UserPrefs. It then builds a fresh activity and asserts the switch is now unchecked, which pins down the default-on state and that the choice persists.